The custom style screen no longer matches the code around it. Its request-building code passes argument names that the request model classes probably no longer use. Its failure toast calls a ToastUtils method with an unclear name. The ad container in the binding is now a LinearLayout. The screen should build again, send correctly named fields for both the corner and room-style workflows, and still show the "create design failed" message once retries run out.

When loading gives up, this activity clears the loading animation, hides the view, resets loadRetryCount and shows the failure string through ToastUtils.b. The request path builds a ParametersCorner, a ParametersRoomStyle (or the other parameters object, depending on isCorner) and a RequestBodyModelRoomStyle. All of them are built with camelCase named arguments: roomType, roomStyle, workflowId. The model classes probably now declare snake_case parameter names that match the API keys (corner_type, room_style, room_type, workflow_id), so the named arguments have to follow. Renaming the arguments is the least invasive fix. Adding serializer annotations and keeping camelCase would also work, but the models have already settled on snake_case. Only the names change: the values stay the same. Note that roomType feeds corner_type. The English fallback for an empty language and the workflow choice by isCorner also stay as they are. For the toast I switch to showShort, the named method.

The generated binding now types nativeAdContainer as a LinearLayout instead of a FrameLayout. I still need to check any code that uses it as a FrameLayout, such as layout params or ad insertion. A test should check that the serialized bodies carry the snake_case keys for both the corner and room-style cases. It should also check that an empty language turns into "English".